The suggested-followers list for another social network decides whether the user can see that network's contacts by asking whether they are logged in to it. What matters is whether the account is linked to that service. The empty state and the loading should turn on that, so users are not wrongly told to log in, or shown an empty list for a network they have connected.

In FollowUserListFragment, both the empty-state branch for SUGGESTED_FOLLOWERS and the load path compute isOtherService (a non-blank serviceId other than "flipboard"). They pair it with the current user's isLoggedIn(serviceId). When the service is another one and the check fails, the empty state shows the follow_not_logged_in_to_social_network_format message with the service's display name, and the load path sets hasMore to false and loads nothing. Suggested followers are only available once the account is connected to the service, so the question should be whether the user is linked. I'll switch both call sites to isLinked(serviceId) so they stay consistent. I'm not adding a separate check, since the user object probably already offers this.

I'll keep the local name isLoggedIn and the existing message so the change stays small. The flipboard service and a blank serviceId are unaffected because isOtherService is false for them, so the condition fails whatever isLinked returns. I still need to check that isLinked handles a null serviceId the same way. A test should pin down that a linked but otherwise inactive service loads suggestions, and that an unlinked one shows the not-logged-in message and stops loading.